The ORM mapping on our entity classes, including TestKeyword3, uses opaque annotation names: a_2, b_2 and c_2, each with attributes a and c. Nobody can tell from reading a field which annotation marks the id, names the column or sets the length. The mappings should read plainly as table, id and column. Every table name, column name and length must stay exactly as it is.

Right now TestKeyword3 is tagged c_2(a = "testkeyword3") and its id field carries b_2 plus a_2(a = "id"). The other fields use a_2 with a column name in a and, for the text and testGameId columns, c = 20. By usage, c_2 is the table, b_2 the primary key, and a_2 a column whose c reads as a length. The same pattern repeats in TestKeyword4, InformationId, TestAnswer, Baby, Areas and TestReport. I'm switching everything to Table(name), Id and Column(name, length) from com.tgb.lk.orm.annotation. I am not adding a local alias or wrapper, because that would leave two vocabularies in place.

Because this is a rename only, every name and length value has to carry over exactly. That includes the ones with no length, like InformationId and the Areas fields other than name. The ORM probably reads these annotations by reflection, so the reader code needs a look too so it expects the new types and attribute names. Doc comments that still mention a_2, b_2 or c have to be reworded. A test should create the tables and confirm the schema and a round-trip for testkeyword3 are unchanged, including how the long testGameId column is stored.